The font-size seekbar preference can store a value outside its configured minimum and maximum. When a step interval is set and the limits are not multiples of it, snapping to the nearest step can overshoot a limit. The stored size must always stay within the limits.

Right now the handler computes newValue as m_MinValue plus the seekbar progress. It then checks newValue against m_MaxValue and m_MinValue. Only when neither limit is hit, in the final else-if, does it snap to the nearest multiple of m_Interval with Math.round. That snap can land past a limit. With a minimum of 5, a maximum of 23 and an interval of 5, a value of 23 rounds to 25. With a minimum of 7, a value of 7 rounds down to 5. Neither result is checked again, so an out-of-range size gets through.

I'll reorder the steps: snap to the interval first, then clamp against the limits. This is simpler than choosing floor or ceil depending on which edge is near. The tradeoff is that a value clamped to a limit that is not a multiple of the interval stays off-grid, and I think that is better than leaving the range. A test should cover both cases above and expect 23 and 7. It should also check that an in-range value still snaps normally, and that an interval of 1 leaves values unchanged.